Three request classes each hand-code the same parcel layout for their optional SearchArea geoCode: a presence flag, then latitude, longitude, radius and label. Any change to that layout has to be made identically in six places, and the copies can drift apart. Each class should keep the same wire format.

Today EvvatorBuisnessGovtRequest, EvvatorResidentialRequest and EvvatorBuisnessByCategoryRequest each write an int flag that is 1 when geoCode is non-null. After it they write the four fields. On read, each class builds a SearchArea only when the flag equals 1. The logic sits in each writeToParcel and in each Parcel constructor. If a field is added to SearchArea, or one copy misorders a read, that parcel desynchronizes and every later field in it reads wrong. The rule belongs with SearchArea, so I'm giving it a static write helper and a read helper. They are package-private, since all the requests are in com.evvator.numbersearch. Each call site shrinks to one line in the same position.

One subtle edge: the old readers tested == 1, and the helper returns null unless the flag is 1. That is the same behaviour for any flag value. A test should round-trip a request through a Parcel, with and without a geoCode. It should check that the area's fields come back equal and that the fields after it, such as maxListings, still match.